Screens that call setTitle pass the title colour as a bare -1, as in the "关注教师" screen. A reader cannot tell that this means white. The call sites should state the colour by name, with no change to how the titles look.

In onCreate this activity calls setTitle("关注教师", -1). The second argument is an int colour, and -1 is the packed ARGB value 0xFFFFFFFF, which is opaque white. It works, but it reads like a sentinel such as "none" or "default". That misleads anyone reading BaseActivity's callers.

Color.WHITE is the same int, -1. So naming the constant changes readability only, not what is drawn. That holds even if BaseActivity's setTitle treats -1 in some special way, though that still needs a look. I'll import android.graphics.Color and use Color.WHITE here. I'll make the same change in the other activities that pass -1, such as FocusCompanyActivity, OneToOneDealActivity and MakeBigMoneyAddActivity, adding the import where it is missing. The only check needed is that each file compiles and the title still appears white.